In GlideRequestOptions, the overridden `override` method takes parameters called `i` and `i2`, and `signature` takes a `Key` parameter named `decodeFormat`. These names are meaningless or misleading in IDE hints and documentation. They should describe what the arguments are, and the names should be consistent with GlideRequestBuilder.

Both methods in GlideRequestOptions only narrow the return type. They call the `RequestOptions` implementation and cast the result to `GlideRequestOptions`. The trouble is the parameter names. `override(int i, int i2)` does not say which value is the width and which is the height, even though order matters to callers. `signature(Key decodeFormat)` is worse because it suggests a decode format when the argument is a `Key`. The likely cause is that the name was copied from a neighbouring method. I am renaming them to `width`, `height` and `key` and passing them through in the same order, so behaviour stays exactly the same.

GlideRequestBuilder's `override` and `signature` overrides use the same poor names, so I am renaming those too to keep the two generated-style classes in step. A rename leaves the signatures, return types and casts unchanged, so no test changes behaviour. A compile check is enough. Other methods in both classes may have similar leftovers and still need a look.